The comment above the HOME_CATEGORIES ad checksum lookup in HomeActivity describes what handleRequestFinished stores under that key in a roundabout, hard-to-follow way. It should state plainly what ends up under the shared key, so readers aren't misled.

For each category with a Mazika ad, the code builds a request id with AdsManager.getAdsCheckSumMapKey for HOME_CATEGORIES and the index. It reads a List of MazAdDTO from getAdsCheckSumMap under that id, then turns it into checksum strings with getAdsCheckSumList. The comment explains why the key carries the HOME_CATEGORIES prefix: handleRequestFinished recognises results by that prefix and stores them under the same key. The trailing clause, "the ads, whose checksums are read here", is convoluted and reads as if this spot does something different from what the map is for.

I only reword it to say handleRequestFinished stores the checksums under the same key. The map is probably still typed as holding MazAdDTO entries, so I should check that handleRequestFinished and AdsManager agree with this wording. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test.